In the history config screen, the state switch silently resets whenever a settings update arrives over the websocket. One example is the update after choosing a destination. The user's unsaved on/off choice gets overwritten by the hub's value. The switch's pending state should survive incoming settings updates, so that enabling history after picking a destination sends the enable command.

When a settings broadcast comes in, the receiver builds a HomeeSettings from the payload and replaces the fragment's settings field with a deep value copy. That copy carries the hub's history-enabled value, not what stateSwitch currently shows. Suppose the user has toggled the switch but not saved. Setting a destination triggers a settings echo, and the field then disagrees with the switch. Later logic that compares or sends the enabled flag then works from the wrong baseline. The rows are refreshed only while the switch is checked, and that part stays as it is.

The smallest fix is to overwrite historyEnabled on the fresh copy with stateSwitch.isChecked() ? 1 : 0. That keeps every other received value, such as the destination, and only the user's in-progress choice wins. I avoid skipping the replacement altogether, because then the new destination would be lost.

The test should pick the destination, which sends the destination=1 PUT, and wait for the local data to reflect it. It should then tap the add history button and expect the enabled=1 PUT. For that the ftp extension has to be enabled in the test setup.